When the game server refuses a room join, for example with "Room is full", the client only reports the error. The player is left stranded, with no way back to the main lobby. The refused room also stays remembered as the one to re-enter, so later behaviour can be confused. A refused join should instead bring the player back to the main lobby and forget that room. The cash balance should be unchanged, and a later tap on a room should join normally. An end-to-end test should cover this so it does not regress.

Today JoinRoomErrorCmd only calls ErrorUtils.throwException with the server's message. Nothing tells the view to leave the loading state it entered when the join was asked. Nothing clears the room config proxy either, so "game_room_config_proxy" still holds the room as the playing room and current config. The player is stuck. Any later resume logic would also probably try to re-enter a room the server never let them into.

I want to reuse the path used when leaving a room rather than invent a new one. First I send "display_loading_lobby" so the loader unloads the room's assets. Then I call removePlayingRoom and saveCurrentConfig(null) on RoomConfigProxy, and finally send "lobby_display_allowed". The server never moved the player out of the lobby, so nothing needs to go to the server. The alternative is to pop back to the lobby view directly. That would skip the asset unloading and leave loaded room assets behind, so I prefer the existing leave path.

The test in GameRoundTest has to drive a real refusal. I take the game scenario and remove the canned "xt:jr" reply, keeping it aside as the accepted answer, then write the result to a temp file. After tapping the centred room and seeing the jr request for 500000, the test pushes onJoinRoomError with "Room is full". It then asserts three things: LobbyMain comes back, RoomConfigProxy.hasConfig() is false, and the cash still reads "500,000". Last, a second tap sends a new jr request, detected by its last occurrence coming after its first, and pushing the kept accepted reply reaches GameLobby. That last step shows the lobby is usable again and the cleared config does not block a fresh join.